Several call sites still cast values that are already typed: the results of the iterators' `next_n`, of `MOIDList.get`, and of a list of free VC4 MOIDs. These casts are noise and may trigger redundant-cast compiler warnings. Remove them so the code reads cleanly, with behaviour unchanged.

In SDHStructureManager, the NIM and cross-connect counting loops cast `nimIter.next_n(10)` and `xcIter.next_n(10)` to `Object[]`. The PPXC create path casts `ftpList.remove(0)` to `MOID`. The cleanup probably depends on the iterator's `next_n` now being declared to return `Object[]` and on `ftpList` being a generic list of `MOID`. If so, the casts do nothing at runtime and are flagged as unnecessary. I need to check those declarations, because dropping a cast that is still needed would break compilation. Behaviour stays the same: the length check and counting on `tmp`, and the shortfall handling before any command is sent, are left as they are.

The same pattern appears in other files, such as `list.get(0)` results and `next_n(1)` element access. Those get the same treatment. Casts that actually narrow `Object` to `MoAttributeList` or `AttRef` stay. No new test is needed. A clean compile with no redundant-cast warnings, plus the existing tests passing, is enough.